The fast bet configure dialog no longer builds. The shared UI core library and the fast bet contract have renamed or removed several things it depends on: the text button, the title text style, the accent colour, the theme's fast bet animation, the amount input and amount hints parameters, and the contract calls that move between the two steps. The dialog needs to compile again and behave as before: two steps, back returning to the first step, and save closing the editor only when it succeeds. The header title should also stay clear of the close button that is drawn over the end of its row.

This composable draws a bottom sheet in two steps. Step1 plays a looping Lottie animation, shows the title and the current default sum, and offers Cancel and Enable buttons. Step2 hosts the amount input with its hints and a save button. Several of its references now fail to compile. BaseButton has become BaseButtonWithText, whose buttonType parameter is now type. dialogTitle is now titleTextStyle. textAccent is now accent. The theme exposes the fast bet animation through lottieConfiguration.lottieFastBet, not animations.fastBet. On the contract, changeDefaultFastBet is now openAmountStep and cancelChangeDefaultFastBet is now resetToStep1. The neighbouring settings screen and view model see the same kind of churn, with renamed padding tokens, changeableSetting parameters and dialog controller members, so this is one coordinated library migration. It is not a one-off.

I want a straight rename everywhere and no behaviour change. resetToStep1 has to stay wired into all three places that leave Step2: the header chevron, the BackHandler, and the save button's success branch. That keeps system back and the chevron in agreement. The save path still calls contract.resetToStep1 only when amountDialogContract.save() returns true, so an invalid amount keeps the editor open. Cancel on Step1 still only calls onDismissed, and Enable still calls enableFastBet before the dismissal. The test tags button:fast_bet_set_default_sum and button:fast_bet_save_default_sum stay as they are, so UI tests can keep finding these controls.

The amount components changed their signatures. AmountComponent now takes amountContract and onActionDone, and no longer accepts focusDelay or autoFocus. AmountHintsComponent now takes amountHintsUiState, which I feed from hintsState. Besides modifier, it now takes hintsModifier, amountLabelModifier and amountInputModifier, and I give all three the same horizontal padding as before. Because I can no longer pass autoFocus or the delay, focus and keyboard behaviour on entering Step2 now depends on the component's defaults. I should check those defaults, because the field may no longer grab focus on its own. The chevron's icon button also drops iconRes for icon, and it no longer takes alpha. Its old value was 1f, so I expect the default to be fully opaque, but that needs a look too.

There is also a real layout fix in the header. The trailing spacers are supposed to reserve room for the close button that the enclosing Box draws over the right end of the row. One of them is columnSpacer(HeaderHeight), which by its name is a vertical spacer. Inside a Row it would add height, not width, so the centred title could run under the close button. I replace the pair with rowSpacer(HeaderHeight) and rowSpacer(4.dp), so the reserved width is about the button's size plus a small gap. I use rowSpacer rather than trying to pad the title, because the existing comment already describes the spacers as the way the title is kept clear of the button.

Other callers of AmountComponent change in the same sweep, such as the basket's bottom content, and the settings screen's AmountDialog now receives isNeedClose. Those belong to the same migration, and I only need this file to agree with the new contract and component APIs.

For tests, I would pin down several things. Tapping the set-default row opens Step2. Back and the chevron both return to Step1. Save with a rejected amount stays on Step2, and save with an accepted amount returns to Step1. A screenshot of the header with a long title should confirm that it does not overlap the close button.